When the countdown reaches 00:00:00, the screen update for that last tick can still treat the timer as running, so the end of the countdown is not reliably acted on. The final update should always see the timer as finished.

In the countdown loop, each tick builds the `cronometro` string and calls `handler.sendEmptyMessage(0)`. Only after that does it check whether the string equals "00:00:00" and set `detenido`. The handler runs on the main looper, so it can handle the final message before the worker thread sets the flag. In that case it sees `detenido` still false for "00:00:00" and the finish is missed. The fix is to set `detenido` first and send the message afterwards, so the last message is always handled with the stopped state visible.

I could instead send a separate message code for "finished". But the handler probably already reads `detenido`, so reordering is smaller and changes no message contract. I still need to check that `detenido` is visible across threads. Otherwise the ordering alone does not guarantee the handler sees the new value.

The rollover code after this point, where `segundos` is set to 60 when minutes remain, stays as it is. Tests should check that 01:00:00 is followed by 00:59:59 and that the countdown keeps going after a wrong code. They should also check that the final "00:00:00" update is handled as stopped.